When an ArtesRemoteException arrives with no cause, or with a cause that has no message, resolveErrorCodes crashes with a NullPointerException. The real error is lost. Such exceptions should be reported as ordinary server errors, and the GLO.ADVICE_UK1 warning dialog should keep working as before.

Right now resolveErrorCodes calls exception.getCause().getMessage().contains("GLO.ADVICE_UK1") without any checks. If getCause() returns null, or the cause's getMessage() returns null, the call throws a NullPointerException. That replaces the server error we were trying to report. The Javadoc even documents this as expected behavior, which is wrong. The else branch already handles "everything else" as a server error, so the simplest fix is to short-circuit the condition with null checks on the cause and its message. Anything that fails those checks then falls through to the existing server-error path. I prefer this to wrapping the call in a try/catch, because the intent stays explicit and the existing branches stay as they are.

I'm checking only the direct cause, not walking deeper into the cause chain. That keeps the current matching behavior. I also update the Javadoc to describe the new fallback. A test should cover three cases. A cause whose message contains GLO.ADVICE_UK1 still shows the warning dialog. A null cause goes down the server-error path without throwing. A cause with a null message does the same.